SMS and bind failures in the login, bind and verification screens are reported through two different reporters, LoginStatReporter and LoginErrorReporter. They should all go to the single passport alarm reporter instead, so these failures show up in one place for monitoring and alerting.

FragmentPhoneLogin handles an SMS send failure on the register path by calling dismissLoading and then LoginStatReporter.report("sms", resultCode, "register"). Its subclass FragmentPhoneBind does the same with the "bind" tag. FragmentVerificationCode and WBLoginViewModel use LoginErrorReporter.report with the same argument shape. So one kind of failure ends up split across two reporters. I am moving every one of these call sites to PassportAlarmReporter.reportFailure. The arguments stay exactly as they are: category, result code, and the "register", "bind" or principal-type tag. That keeps existing dashboards able to tell flows apart.

I am not adding a forwarding shim inside the old reporters. Direct calls make the routing explicit and let the old classes be retired later. Whether anything else still calls them needs a check.

In this file, the import changes and so does the one call. The overseas track reporting and the dismissLoading ordering stay untouched.

A test should check that a failed SMS request here sends a single reportFailure with "sms", the result code and "register".